The home-screen data load and other network calls still go through cryptic, unreadable entry points and callback names. That makes the request flow hard to follow and maintain. Requests should use the readable EasyHttp API, with the same success behaviour as today.

Right now loadHomeData builds an IndexRequest and hands it to c_2.i(this).a(...).l(...). The callback is an a_2 subclass whose O method receives the BaseResponse<CampusSummary> and calls bindHomeData with its data. Nobody reading this can tell what c_2, a_2 or O mean without digging through the network layer. Several other screens use the same pattern, including the statistics, address, birthday and home screens. So I'm moving them all together, so the project doesn't end up mixing two call styles.

The mapping is mechanical. c_2.i becomes EasyHttp.post, a becomes api, l becomes request, a_2 becomes HttpCallback and O becomes onSucceed. I'm assuming these line up one to one. I should still confirm that EasyHttp.post really is the entry point the old chain used, and that HttpCallback takes the fragment as lifecycle owner the same way. The imports in this file switch accordingly. A quick check should show the home screen still loading and bindHomeData still running only on success.